Three web screens (the red-envelope activity, the lottery activity and the web view fragment) each carry their own copy of the check that decides whether a page is on the same host as the page they opened. That check decides whether the user's token is handed over. The copies should share one definition, so they cannot drift apart and behave the same everywhere.

Right now GQRedBombActivity has a private isTrustedHost that returns false if the target or the page url is null. Otherwise it parses the target's host and compares it, ignoring case, with the host of OkHttpUtil.backendUrl(url). The comparison goes through backendUrl because the page is loaded through it. GQCaipiaoActivity has an identical method, and GQWebViewFragment has the same logic under the name isSameHost. Three copies of a check that gates whether the token is passed to the page are easy to let diverge. The backendUrl rewrite is the detail most likely to be missed in one copy.

I'll put a static sameHost(target, url) in OkHttpUtil, next to backendUrl, since that is what it depends on. It will use the fully qualified android.net.Uri. Here the getToken callback calls it with webView.getUrl() and the activity's url. Then I drop the private method and the now-unused Uri import. The other two callers change the same way. Behaviour has to stay exactly as it is: null target or url, or a target with no host, gives false, and hosts match case-insensitively after the rewrite. A test should pin down those cases.